No test confirms that agreeing to the privacy consent on the start screen leads to the home screen. The existing wait for the next started activity also looks unable to see navigation that the start screen schedules for later. I want a test that launches, accepts consent, and confirms three things: the home tab screen opens, the server receives the start request, and consent is recorded.

Today `nextStarted` loops 200 times, calling `shadowOf(Looper.getMainLooper()).idle()` and sleeping 50 ms between checks of `getNextStartedActivity()`. In Robolectric's paused looper, `idle()` only runs tasks that are already due, so the virtual clock never moves forward. If the start screen moves on through a delayed post, which is probably the case, the loop never sees the next activity, however long it waits in real time. I plan to advance the clock with `idleFor(Duration.ofMillis(100))` on each of 100 steps, which gives the 10 s bound the comment promises. I'll keep the 50 ms real sleep so replies from the stub server on background threads can arrive and post back between steps. Draining all delayed tasks in one call is the other option, but it could run past work that depends on a network reply that hasn't landed yet. Stepping avoids that.

The new test clicks the confirm button on the `PrivacyPolicyDialog`. It then asserts that the next intent is not null and targets `MainTabActivity`, that `server.saw("init/start")` is true, and that `BaseSettingUtils.privacyAgreed` is set. Other tests that use `nextStarted` now advance the clock too. I still need to check that none of them depends on delayed tasks staying unrun.